The right/wrong labels on the high-rate Chinese radical item in shareui stop resolving: the generated resource accessors for `share_ui_right` and `share_ui_wrong` now live under a second resource holder, so the `Res.string` lookups no longer compile. The labels must resolve again and read as before, matching every other screen that shows these tags.

In `HighRateChineseRadicalItemContent` the two label chips call `stringResource(Res.string.share_ui_right)` and `stringResource(Res.string.share_ui_wrong)`. The string accessors for these keys are now reached through `Res_2`, probably because the generated resources got split across holders. The placeholder drawable still comes from `Res.drawable.share_ui_img_place_holder_1_1`, so `Res` has to stay imported and only the two string lookups move. I'll import `Res_2` next to `Res` and point both `Text` calls at it. The padding, clip and background modifiers and the comments about their order stay as they are.

I don't want to alias or re-export the accessors through `Res`. Other screens are making the same move to `Res_2.string` for these keys: the Chinese radical item, English grammar, practice record detail and the err notebook. Keeping one convention is simpler. The check is that the module compiles and both chips show the localized right and wrong text.